Several SWT widget test classes each build and tear down their own open shell, repeating the same setup and cleanup. A shared base for "an open shell the control is built in" exists, but only the list-selection tests can use it. Every widget test should share one fixture, so setup stays consistent and changes happen in one place.

SmallWidgetsTest builds its own Shell in a @BeforeEach: a GridLayout, setSize(300, 300), then open(). It disposes the shell in an @AfterEach. DatePickerTest and FieldEditorsTest repeat nearly the same code. ControlsShell in the listselection package already does this job, but it is package-private, so tests in other packages cannot extend it. I'll move it to com.ez.common.ui and make it public. The listselection tests then need an import. In show(), I'll replace Ui.flush() with a plain readAndDispatch loop on the current Display, which probably drops the base class's dependency on a listselection helper. Making the helper public as well would spread the fixture's reach for no gain.

SmallWidgetsTest then just extends ControlsShell and drops its own shell field, the open/close methods, and the Shell, AfterEach and BeforeEach imports. I still need to check the base class's shell size against the 300×300 this test used, in case any assertion depends on layout space. Subclass @BeforeEach methods like createPicker must not reuse the name open(), or they would override the base setup. No new assertions are needed. The existing tests passing on the shared fixture is the check.